The side sheet's settling tracker posts each settle step to the app's main-thread handler as an ordinary message, not tied to display frames. Settling should advance once per animation frame so the motion stays smooth and in step with rendering, and the tracker should stop depending on the app-wide `App` class.

Today `continueSettlingToState` stores `targetState`, returns early when `settlingPosted` is already true, and otherwise hands `step` to `App.post`, then sets the flag. A plain handler post runs as soon as the looper reaches it. That can happen more than once between frames, or off the frame boundary, so the sheet's steps do not match what gets drawn. Scheduling with `Choreographer.getInstance().postFrameCallback` runs the step at the next vsync. It also drops the import of `App`, which couples this sheet code to one app. `Choreographer.getInstance()` returns the instance for the calling thread's looper, so callers must stay on the main thread. I wrap `step` in a lambda because a frame callback receives `frameTimeNanos`, which the step does not need.

The `settlingPosted` guard keeps working only if `step` clears it when it runs. That is probably already the case, but it needs checking. Otherwise a new `targetState` would never trigger another frame. A test should check that repeated calls within one frame schedule a single step, and that the latest target wins.